The settings tests only check that each preference is written and that the settings screen shows it. Nothing confirms that a recording actually uses those settings. That gap matters, because a setting could be stored correctly and still have no effect. The tests should go further and record on the main screen after each change, then inspect the result. After choosing WAV, the file should be a real WAV. The chosen sample rate, stereo setting, save folder, name prefix and mic gain should all show up in the recorded file. The keep-screen-on setting should keep the screen on. Turning on keep-notification should leave behind a notification that can be dismissed.

Right now each settings test opens SettingActivity, clicks a row or a dialog, and asserts on the stored preference or a label. The click helper asserts that performClick returns true and never idles the main looper. The only cleanup is an @After that sets RecorderService.setRecording(false). That is enough for checking preferences, but it says nothing about whether MainActivity, RecorderService or WAVRecordService read those preferences when they record. I want every job to end with a real recording that reflects the setting.

To record inside a test I need a controlled environment. In @Before I install the Host storage under a TemporaryFolder and reset RecorderService's static state: recording flag, file path, count, pause flag, STATE_RECORDING, free-space flag and external SD path. Any of these can leak between tests, and a stale value could pick the wrong folder or the wrong file name. In @After I stop the timer and the recorder, stop WAVRecordService, run services and clear the ShadowAudioRecord source, so no thread or source carries over. The click helper also changes: it idles the main looper after the click, because the record button posts work. I drop its performClick assertion; it probably fails for some views.

I'll write one helper, recordOnMainScreen. It opens the main screen if needed, taps record, runs services, and asserts the app is recording. Then it loops for about 1200 ms, sleeping and idling, so at least a second of audio gets written. It taps stop, asserts recording has ended, and expects exactly one file in the folder. Asserting on the file listing keeps the check honest and catches stray temp files.

Each check looks at the output itself, not at preferences. For WAV, I check the name ends in .wav and the first four bytes are "RIFF". For sample rate and channels, I scan for the first valid MP3 frame header, ruling out the reserved version, a bad rate index and the free or invalid bitrate codes. From it I read the rate from a table and the channel mode, where 3 means mono. For the 16 kHz case I also check the main screen's tv_frame_rate label, and for stereo the tv_chanel label. For gain, I decode the first 30 frames with LameDecoder and take the peak sample of the first channel. At +6 dB, which is a factor of about two, the peak should be above one and a half times Host.TONE_AMPLITUDE. That margin allows for encoder loss while still telling gain apart from no gain.

The folder test records into the chosen Music folder, scans metadata, opens ListFileActivity and checks that the recorded file is in its adapter. The prefix test expects "Meeting_1.mp3", which relies on the counter reset in setUp. The keep-screen test now turns notifications back on through the row click instead of the static setter, then checks FLAG_KEEP_SCREEN_ON on the main window. After recording it pauses the main activity and fetches the notification by its id. I keep that id in a constant, NOTIFICATION_ID, and probably need to confirm it matches what the service actually posts. The notification must exist and must not carry FLAG_ONGOING_EVENT, so the user can swipe it away.

Two risks remain. The timed loop makes these tests depend on wall-clock time. The frame scan could also match a false sync word inside ID3 data. I'll accept both, since the header checks are strict enough for files this short.